The version-update check reuses the login/session model to carry the server's answer. The server's message sits in the token field, the status in level, whether an update exists in active, the version number in name, the description in email, and the download link in phone. Anyone reading the update dialogs in the main screen or the "More" screen has to decode this mapping. We want the update answer held in a model with fields named for what they mean. Users should see no change in behaviour.

Right now SoapResponseParser.parseUpdateInfo builds a Session. It puts Msg into token and the status into level. Only when the status is 0 does it fill active, name, email and phone from IsHasUpdate, NewVersionNumber, Description and UpdateUrl. MoreActivity.checkUpdate branches on getLevel() == 0 and then isActive(). It titles the dialog with getName(), uses getEmail() as the message, and toasts getToken() on error. UpdateConfirmListener passes getPhone() as down_url. The logic is fine; the names hide it. This is also probably why the same dialog code in MainActivity is hard to follow.

I'm adding a small model with code, message, updateAvailable, versionNumber, description and updateUrl. Session stays focused on sessions. I'll retype TopOneApi.isExistsUpdateForAndroid and the parser, and switch both activities and UpdateConfirmListener to the new accessors. Renaming getters on Session instead would break its real session users.

Edge cases keep their current behaviour. On a non-zero status only the message and code are set, and updateAvailable stays false by default. Code 0 with no update still shows "此版本为最新版" in MoreActivity. The new class doesn't need Serializable because the answer is only held in memory. A test should parse a status-0 response and a non-zero response, then check each field and that the defaults hold.